The YUV420 planar scaler in YuvScale produces skewed or shifted colour when the source or destination width or height is odd. The chroma planes are located and walked as if they were exactly a quarter of the luma size. For odd sizes that is wrong. Scaled frames should keep correct colour for any frame size, and even-sized frames must scale exactly as they do now.

Today the U and V planes are placed by assuming each is width*height>>2 bytes. Chroma rows are addressed as (i * nDstWidth) >> 1 on the destination and (nSrcWidth >> 1) * i_src on the source. With an odd width, neither expression matches the real chroma row length. Because of the shift precedence, the destination rows do not even advance by a constant step. The V offset also lands short of where the U plane ends. The result is chroma drifting across rows and V being read from inside U.

The class already has chroma plane dimensions in m_nuvwidthsrc/m_nuvheightsrc and m_nuvwidthdes/m_nuvheightdes. So I will compute the V offset from those and use a per-plane stride: the full width for luma and the chroma width otherwise. Every row then steps by a constant amount. For even sizes these values equal the old expressions, so the output should not change, and a test should pin that down. A second test should use an odd width and height and check that each destination chroma sample comes from the matching source plane and row. The loop bounds still use nDstWidth >> 1 and nDstHeight >> 1. If the chroma fields round up, the last chroma column or row may stay unwritten, and that needs a look.